The API response model classes have unclear, abbreviated names ending in "Official" (for example SetEnquiryOfficial, PointTnsOfficial, WiwHisyOfficial). It is hard to tell which endpoint each one belongs to. I want clear, consistent names across the app, including the enquiry screen, with no change in behaviour.

The enquiry activity imports SetEnquiryOfficial. In its "GetEnquiry" branch of the API callback, when response.isSuccessful is true, it casts response.body() to that class and shows its msg in a snackbar. The whole response package is being renamed to descriptive "Response" names, and the Retrofit interface and ApiCall switch to those types. The enquiry model becomes SetEnquiryResponse, which still has only a nullable msg field. So this screen only needs its import and its cast updated. I am not changing the logic.

The cast is not checked at compile time. If it names a class that differs from the one Retrofit actually deserializes for this call, it fails at runtime with a ClassCastException. So I need to confirm that the enquiry endpoint in IRestInterfaces and its call in ApiCall also declare SetEnquiryResponse. The class files are moved around during the rename. For example, the old SetEnquiryOfficial source becomes AddPointResponse with an extra success field. That makes it easy to point a screen at the wrong class, so every other activity that casts a response body still needs a look. The field name msg stays the same, so JSON mapping should be unaffected. A test should submit an enquiry and check that the server's msg appears in the snackbar.